In the split history map screen, a few field and local names don't match what they hold. The statistics panel that displays total kilometres, running time and parking time is called "layoutState" even though its layout id is splitlayoutstats. The loop variable whose last value fills those totals has an unclear underscore-prefixed name. This makes the code harder to follow when people work on the stats panel. I want names that say what each one is. This is part of a wider naming cleanup, and screen behaviour should not change at all.

The activity keeps a LinearLayout field named layoutState, bound to R.id.splitlayoutstats. It holds the totalKM, totalRunning and totalParking views. The activity sets its click listener, which takes the first device from devAdapter. When the device list is loaded, the layout is shown if devList is non-empty and hidden when the no-event layout appears. "State" looks like a typo for "stats", and a reader could think it tracks some state value instead of a statistics panel. I'll rename it to layoutStats so it matches the layout id.

In the same loading block, a local called _devData walks devices through a ListIterator and adds each device to devAdapter. After the loop, whatever it last held supplies the three totals. The underscore prefix says nothing about this, and it hides the fact that the totals come from the last device in iteration order. Calling it lastDev makes that plain. I could restructure the loop, for example to a for-each, or pull the totals out some other way. I'm leaving the structure alone on purpose, because this pass is naming only and should be easy to review as behaviour-neutral. The null check stays as it is.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and the two setVisibility calls in the load branches. I need to catch all of them or the build fails, and the compiler will point to any I miss. The local is only used within that one block. Other files in the same cleanup get similar renames, for example email to username in the login tasks and an SMS parameter to command. None of them touch this class's members, so nothing across files depends on these names.

No behaviour changes, so no new test is needed. If a test exists for this screen, it should still show that a non-empty device list shows the stats panel with the last device's totals, and an empty list shows the no-event layout. A successful build plus a quick manual check of both cases is enough.